When a GLTextureController's view is detached and reattached, it gets a new surface, but the engine is not set up again. The scene never reloads, so the view stays blank. Re-attaching should reload the scene on the new surface, as it does after remove(). A location uploaded while detached should be applied once to the new scene.

Today onStopRender calls endEngine but leaves isCreate set. Only remove() clears it. So when the container leaves its parent and comes back, the next onSurfaceCreated believes the engine is already created. It skips setup and loads no scene. I'll have onStopRender clear isCreate and isLoadScene, so the next surface goes through the same path as after remove(). I'm not adding a separate re-init path. This way detach-and-return and remove-and-add behave the same.

The test detaches with onDestroyed and checks the engine stopped. It uploads a tracked location for id 3 while detached, then creates a surface again. It then asserts the engine runs and that the next calls are a load of scenes/face with a new scene id, followed by "track 3" against that id. After a final remove and destroy, the surface log should read created, destroyed, created, destroyed. Related one-shot fixes go alongside: EngineRender nulls its held frame after applying it, and GameSurfaceView clears its deferred-start and started flags.